Dashboard ordering of KPI metrics is unreliable. Metrics created through a request that lists destinations (for example, the dashboard) are ordered as though they had only the destinations their creator gave them, so they can land in the wrong place or get no dashboard position. Finding the next dashboard slot fails outright if any dashboard metric has no order. Compacting dashboard orders does not always keep metrics in ascending order. Separately, if loading or creating KPI settings fails partway, the per-RC settings lock can stay held and block later calls. Ordering should be correct and failures should not leave the lock stuck.

When metrics are added from a request, `addMetricsInternal` is called with `null` for the per-type destinations, and `request.getDestinations()` is assigned only after it returns. The comment there says the order setter inside `addMetricsInternal` deliberately sees only the creator's destinations. That is the bug. A metric the request sends to the dashboard gets its order computed as if it were not a dashboard metric. I will build a map from each type name in `types` to the request's destinations and pass it in, so the order logic runs on the right destinations. I still assign the destinations again afterwards. When the request's list is null, the map probably does not override anything inside `addMetricsInternal`, and the final loop makes the null replace the creator's destinations as before. The comment needs rewording to match.

Once more dashboard metrics get orders from this path, the max-order lookup gets more use. It filters to dashboard metrics and then calls `mapToInt(KpiMetric::getOrder)`, which unboxes. A dashboard metric with a null order throws there. I will skip null orders before the unboxing, the way the compaction code further down already does. If every dashboard metric lacks an order, the existing `orElse(-1)` fallback still applies.

The compaction step groups dashboard metrics with `Collectors.groupingBy(KpiMetric::getOrder)` and then walks `.values()`. That map is a `HashMap`, and its iteration order is not guaranteed to be ascending by key. Small non-negative Integer keys often come out sorted by chance, but large or negative orders can come out in another order, and the renumbering then scrambles the dashboard. I could sort the values stream by key afterwards, but asking the collector for a `TreeMap` is the smallest change and makes the ascending order explicit.

For the settings lock, `lock.lock()` is followed by repository calls with no `try`, so an exception leaves the `ReentrantLock` in `settingsLockMap` held. The tricky part is that release is sometimes deferred through `TransactionUtil.performAfterTransactionCompletion`, so a plain `finally` that always unlocks would release too early or twice. I will track with an `AtomicBoolean` (it is set inside a lambda) whether release has been handed off. In the create path I set it right after the after-completion hook is registered. In the existing-settings path I set it just before the direct `releaseSettingsLock` call, so an exception from `fixKpiSettingsDataInconsistencies` still reaches the `finally`. The `finally` releases only when nothing else has taken responsibility. Whether the deferred hook always fires when the transaction rolls back still needs a look.

Tests should check four things. A request adding dashboard metrics gives them dashboard orders after existing ones. A null destinations list still clears the creator's destinations. A dashboard metric with a null order does not break the max lookup. Compaction keeps ascending order for sparse or large order values. For the lock, a test can make `findByRcId` or `fixKpiSettingsDataInconsistencies` throw and then assert that a second call for the same rcId can take the lock.